The comment callbacks are named for the wrong events. The one called "like state changed" actually reports a comment submission, "reply click" fires after a delete, "delete" fires after a like, and "report" fires when replies are expanded. Every implementer has to memorise the mismatch. The names should describe what actually happened.

CommentHelper drives the listener. After a submit it calls onLikeStateChanged with the new comment and true, or with null and false on failure. After a successful delete it calls onReplyClick. After a like it calls onCommentDelete. onReplyAll calls onCommentReport. Implementers like this header view already behave as if they know this: the "reply click" handler decrements topic.commentCount and rebinds the count, and the "delete" and "report" handlers just call notifyItemChanged. The behaviour is right and only the names are wrong, so I rename the interface methods to onCommentSubmitted, onCommentDeleted, onLikeChanged and onReplyExpanded. I keep their signatures and bodies, which means the boolean stays a success flag.

Every implementer has to change together, or compilation breaks. That covers DefaultCommentListener, the activities, the header views, and probably others still to check. The null comment on a failed submit has to stay tolerated. A test should confirm that each CommentHelper path calls the matching renamed callback.